The dress-up screen crashes or misbehaves in two situations. First, after an update-dress request returns code 10020, the result handler casts an update model to the get-dress model type and fails. Second, after the activity is recreated, for example after process death or a configuration change, the restored tab fragments lose their link back to the activity. Their callbacks then stop working and the cached fragment slots are empty. Both paths should refresh correctly without crashing.

In the update branch of the response handling, a PersonalUpdateDressModel with code 10020 is cast to PersonalGetDressModel before being passed to refreshFragmentData. That cast throws, because the two types are different. The refresh only needs the position, so I'll pass null instead. refreshFragmentData currently dereferences model.data unconditionally at the end. I'll check model for null there, which means the reward dialog is simply skipped on this path. The head-frame and theme-bg reloads earlier in that method don't appear to use the model, but I should confirm that.

The pager adapter only fills the fragments array and wires setListener or setCallback inside getItem. When the FragmentManager restores fragments after recreation, instantiateItem returns the existing fragment and never calls getItem. So fragments[position] stays null and the listener is never attached. Code like refreshFragmentData, which casts fragments[TAB_THEME_BG], then hits nulls. I could add null guards everywhere, but that would silently drop refreshes. Instead I'll override instantiateItem, take whatever super returns, store it in the slot and attach the activity callbacks by instanceof. That covers both fresh and restored fragments. A test should cover two things. One is a 10020 update response leading to a reload with no crash and no dialog. The other is recreating the activity with "don't keep activities" and then checking that the tab callbacks still fire and the refresh reaches the fragments.